The Robolectric test classes each keep their own copies of the same small helpers. Several job tests carry identical private versions of the "located device", "shown list text" and "assert in order" helpers. NearbyTest repeats, line for line, the returning-user-on-wifi flow through LoadingScreen that HomeScreenTest already has. When the sync flow or a helper changes, every copy has to be edited and kept in step. Each of these should live in one place that the tests share, and the tests should keep behaving as they do now.

NearbyTest.openHome goes through the whole path on its own. It sets a connected wifi NetworkInfo on the shadow ConnectivityManager, writes the showlogin and selectcategory preferences, saves a login-skip expiry a day ahead, and builds LoadingScreen. Then it waits for the sync output, idles, and takes the next started activity. HomeScreenTest.homeIntentAfterSync appears to do the same work and return that Intent. It is package-private, and NearbyTest sits in a different package (its imports reference com.tortador.instorz classes explicitly), so it cannot call it yet. I'll make homeIntentAfterSync public and have openHome call it. openHome keeps its assertion that the Intent targets HomeScreen, so NearbyTest still checks the routing it depends on. Once that is done, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Instorzapp and LoadingScreen imports in NearbyTest are no longer needed. I will check whether Context is still used elsewhere in the file before touching that import.

Putting the sync flow in a shared helper on AppTest would also work. But homeIntentAfterSync already exists, and HomeScreenTest is where that routing is tested, so reusing it is the smaller step.

The other duplication is located(), shown() and assertInOrder(), copied privately into OutletsTest, SavedOffersTest, RecentViewedTest and ShoppingAreaPageTest, with located() and assertInOrder() also in FollowedStoresTest. I'll move them into AppTest as protected statics. AppTest then needs the assertTrue and ListView imports, and several subclasses can drop their Context import. While in AppTest's reset, I'll also clear ORMLite's static object cache, since it can otherwise leak between tests the way the other statics did. No new test is needed. The existing suites passing unchanged is the check, especially NearbyTest still reaching HomeScreen.